The finance plot no longer builds against the rest of the chart library. The text helper now has descriptive method names, the range formatter and hit-object types live in different packages, the dataset collection exposes its map under a new accessor, and the annotation layer now distinguishes the pass drawn beneath the series. Separately, the chart configurator applies a "last rate" and "last close rate" style, covering visibility, side, colours, line width, dash pattern, alignment, clipping, margins and custom label painters. The plot has no way to receive those settings. It needs to compile and accept that configuration.

Today FinancePlot calls the text helper through single-letter methods. It uses TextUtility.c for aligned text in a rectangle, f for text height, g for the width and height pair, e for anchored drawing, and h for width. The helper now exposes drawAlignedText, getTextHeight, measureText, drawText and getTextWidth with the same argument shapes. LastRateLabel, LastCloseRateLabel and DateTimeAxis are already being moved to those names. I map each call one to one. The anchors stay as they are: 5 for the high label is centre and 8 for the low label is bottom-centre on the keypad grid the helper documents. Rendering should not shift. The imports for RangeAxisFormatter and HitObject point at packages that no longer hold them, so they move to formatter and app.chart.hittest.

Two other call sites follow renames elsewhere. DatasetCollection.getDatasetMap becomes getDatasets, both in valuesOf and in filterDatasetsByAxis. The annotation drawing wrapped in save and restore calls annotationLayer.draw. I am switching it to drawBelow because that block is the pass beneath the series. I should confirm drawBelow is the layer's method for the under-series pass and that nothing else in this class still calls the old name.

The larger need is the configurator's applyLastRateStyle, which sets last-rate styling on the plot. The plot already has the underlying controls. It has dataset-label visibility, range and marker axis sides, range and marker label colours, marker colour, stroke width and dash pattern, range label alignment, clip enabling and padding. So I add thin setters that forward to those: the last rate maps onto the range label of the primary dataset's latest value, and the last close rate maps onto the value marker line. I prefer that to a parallel set of paints and flags, which the draw code would then have to consult in two places. Where no existing control fits, I keep new state. That covers a Paint for the last-rate line colour, width and dash, a stored alignment for the close-rate label, the two label painter instances, and a plain setter for rangeAutoScale.

Edge cases need care. The position setters accept only sides 1 and 3 and ignore anything else, so a bad value leaves the current side unchanged instead of corrupting layout. setMargin adds the given amounts onto the current padding rather than replacing it. Calling it more than once would therefore stack margins, so I need to check whether the configurator applies it exactly once per plot. The stored last-rate line paint, the close-rate alignment and the two label painters are only recorded here. I still need to look at whether the drawing paths read them, or whether the existing range and marker label painters are where the configurator's labels should go. setLastRateDashIntervals builds a DashPathEffect, so that class must be imported, and the intervals array must hold an even number of entries of at least two.

Beyond this file, any other user of the old TextUtility letters, getDatasetMap or annotationLayer.draw has to move too. The new package for LastRateLabel and LastCloseRateLabel is referenced by fully qualified name here, which avoids a clash with similarly named types. I need to confirm the configurator calls these setters with matching signatures: short for sides, int for colours and float arrays for dashes.

A test should check that the high and low labels and marker captions measure and position the same as before. It should check that the position setters ignore values other than 1 and 3, and that setMargin adds to the padding. It should also check that each forwarding setter reaches the control it stands for, for example that the close-rate dash reaches the marker dash pattern.